The sidebar touch test assumes the letters are spread evenly over the view's full height, but the sidebar draws them packed from the top. Its touch points therefore do not land on the letters it expects. The test should touch where F and Z are actually drawn. It should also confirm that touching the empty space below the letters picks nothing.

The test lays the sidebar out 40 by 520, then presses at y 100 and drags to y 510, expecting F then Z. Those coordinates only make sense if each of the 26 letters owns an equal share of the 520px height. The sidebar instead packs letters from the top, one slot apart, where a slot is the glyph height plus the 6px text padding. In this test the glyphs have no height, so slots are 6px. That puts F at y 30 and Z at y 150, with nothing near y 510. The old touch points therefore probably do not hit the intended letters.

I am fixing the test rather than the view, because packing from the top is the drawn behaviour the touch handling should follow. I will press at y 32 for F, move to y 152 for Z, and keep the move to y 510. The expected list stays F, Z. That pins two things: the pick follows the drawn position of each letter, and a touch in the empty area below the last letter adds nothing. I will add a short comment explaining the slot arithmetic so the numbers aren't magic.